StartTest starts the app several times, each time serving different settings, but the app can ignore new settings and keep the ones from an earlier start. Then the wrong root activity opens and tests fail unreliably. Each start should pick up the settings just served.

Right now `start` writes settings.json to the test backend and launches SplashscreenActivity straight away. The served file's modification time is simply whenever it was written. The app compares the timestamp it kept from an earlier start with the served one, and it counts in seconds. So two starts within the same second look equally fresh, and the app probably keeps its old settings. Which root type opens then depends on timing.

I'll set the file's last-modified time after writing it. A static `sSettingsTime` holds the larger of the current time and the previous value plus 2000 ms, so each served settings file is at least two seconds newer than the last one. That holds across tests in one JVM. The two-second step leaves a margin above the one-second granularity. Sleeping between starts would also work, but it is slower and still depends on the clock. A test should check that consecutive starts with different root types each open the expected activity.